In the Word "Go to page" dialog, typing a page number too large for an int (for example 99999999999) throws an uncaught exception instead of showing feedback. The dialog should tell the user the input is not a number and stay open. A negative page should be refused too.

Both the earlier path that reads `input` into `num` and the go-to-page handler that reads `mEtGotoPage` into `skipPage` call `Integer.valueOf` with no guard. The field is presumably numeric-only, so digits get through, but a long run of digits overflows int and `valueOf` throws `NumberFormatException`. Nothing catches it, so the action fails outright. The existing checks only cover empty input and zero: `skipPage == 0` lets a negative value through.

I'll wrap each parse in a try/catch for `NumberFormatException`, show a new string `z_fast_positioned_input_not_a_number` and return, the same way the other checks toast and return. I prefer this to capping the field length, because that would still miss other bad text. I'll trim before parsing `skipPage`, since `valueOf` rejects surrounding whitespace. I'll also widen the zero check to `<= 0` so negatives get the existing zero message. The new string resource has to be added. The test should type "99999999999", check that the latest toast is the not-a-number text, and then check that "3" still scrolls to page 3.